In the Q&A chat screen, sending a photo can leave the loading dialog spinning forever. It happens when the upload-token request fails, when it comes back successful but with no token, or when the image upload itself doesn't succeed. The user sees no error and has to back out of the screen. Also, if the activity is recreated while the camera app is open, for example after the process is killed, the captured photo is lost. Failures should close the dialog and tell the user, and camera captures should survive recreation.

Right now the callback of `getUploadToken` has an empty `onFailure`, so a network failure simply ends there. It never dismisses `loadingDialog`. On a successful response, a null or empty `qiniuTokens` list falls through silently. A non-success result shows `result.getMsg()` but leaves the dialog open. The upload callback only does anything for a good upload result and does nothing otherwise. Each of these paths needs to dismiss `loadingDialog`. For a transport failure I'll also show a short "发送失败" toast, because nothing else tells the user what happened. In the happy path I leave dismissal to the existing send flow, which probably handles it in `sendMessage`'s response, though that's worth checking.

The second problem is `cameraUri`. It's a plain field that is set before launching the camera and read in the activity result. If the system destroys the activity while the camera is in the foreground, the field is null when the result arrives, and the photo can't be located. The fix is the standard one: write it in `onSaveInstanceState` under a key and restore it in `onCreate` when `savedInstanceState` is non-null. A Uri is Parcelable, so `putParcelable` works, and storing null is harmless.

To test this, stub the token request to fail, return an empty list, and return a non-success result, and assert that the dialog is dismissed each time. Make the upload return a failure result and check the same. For the camera case, enable "don't keep activities", take a photo, and confirm that it still gets sent.